This Kotlin file imports `RecentWinnersAdapter` from `app.callbacks`, and that path does not resolve to the view holder the code here needs. The file should compile against the real timeline row view holder, keeping the existing `RecentWinnersAdapter` name so the code that uses it works unchanged.

The file currently imports `app.callbacks.RecentWinnersAdapter`. The code that uses that name expects the timeline row's view holder, and the matching class is `TimelineViewHolder` in `com.oblalin.aurora.zeus.navigation_drawer.Feed`. I intend to import that class aliased as `RecentWinnersAdapter`. That is one import line, and every use of the name in this file stays as it is. Renaming every call site to `TimelineViewHolder` would touch far more code for the same result. One companion file fixes other broken imports the same way, with aliases, so this keeps the approach consistent.

The aliased class has to offer what those uses read. `TimelineViewHolder` is gaining a `titleTextView` getter that returns `titleText`, probably for the title-wrap check. I still need to review any other members read through `RecentWinnersAdapter` here against the fields `TimelineViewHolder` actually has, including `monthAbbrevText`, `typeText` and `dateText`. A compile of this file, plus a check that the title-wrap path reads the right view, would pin this down.